The shared click listener in the handlers package is named MaleSelectListener. It serves many screens and controls, including a language button, footer tabs and calendar fields, so the name misleads readers. Rename it to something neutral that matches its real, shared purpose, with no change in behavior.

MaleSelectListener is one View.OnClickListener that holds a target and an int kind. Its doc comment says the kind picks the branch and the target's type. Only one of its uses is a gender choice, the primaryText in GenderFragment. The other uses have nothing to do with gender: the settings header's changeLanguageButton with kind 4, footer layouts in the calendar and report activities, the bottom layout in the tips activity, and the date fields in WeightFragment. The name reflects a single use and hides the fact that many screens share the class.

I'll rename the class and its constructor to SharedClickListener, which fits the existing doc comment. I'm not splitting it into per-screen listeners, because that would change the kind dispatch and is more than this cleanup needs. Every import and every constructor call has to move with it, across all the files that use it. Each kind value and each target stays exactly as it is. The project still needs a search for leftover references, for example in proguard rules or reflection. The build compiling, and clicks routing to the same kind branches as before, are what a test should confirm.